Saving the traceability start screen wipes out answers 10 and 11 that were entered elsewhere, because only the answers this screen owns plus a few carried-over ones survive the write. Answers 10 and 11 should be kept from the stored record. Saving more than once should also not pile up duplicate responses.

When building the record to save, the presenter copies answers 1, 2 and 5 to 8 from prevTraceability, so the write does not blank them. It then sets answers 3 and 4 from responses. Answers 10 and 11 are not on this screen either, yet they are not copied, so every save from here probably overwrites them with empty values. The fix follows the existing pattern: inside the same null check, copy getRespuesta10 and getRespuesta11, and update the comment to list them. I'm not switching to reading fields selectively or merging on the storage side, because the code already uses an explicit copy list here, and keeping that list complete is the least surprising change.

Separately, fillResponses appends to this.responses without clearing it. If it runs twice, the list grows, although the indices read later, such as responses.get(1) and get(2), still point at the first batch. So a second fill likely leaves those indices returning stale values. I clear the list before appending. A test should save over an existing record with 10 and 11 set and check they remain, and should call fillResponses repeatedly and check that the list holds only the current values.